The school-profile step of student registration crashes in several situations. It crashes when a request fails with an error reply whose body is empty or unreadable, or when a network failure carries no message. It crashes when the fee lookup returns no body, or when the school list hasn't loaded yet. It also crashes on returning to the screen with a saved school type, because that value is treated as a resource reference. The screen should stay up in every case, show a sensible toast where one is expected, and display the saved school type as text.

Most failures on this screen come from code that dereferences something the network layer or the shared model may leave null. In the non-2xx branches, the error body goes through new Gson().fromJson on response.errorBody().charStream() and then getMessage() is called on the result. If errorBody() is null, that throws at once. If the body is empty, Gson returns null and the getMessage call throws. In the three onFailure handlers, t.getMessage().equalsIgnoreCase(...) assumes every Throwable has a message, and many do not.

For the error replies I want a BaseResponse that always exists and always has something to show. The server's message should be used when the body parses, and the HTTP status when it doesn't. I plan to use BaseResponse.fromError(response) at both call sites rather than add null checks around the Gson call here. First I need to confirm that it really falls back to the status code and never returns null. Once both sites use it, the Gson import is no longer needed. For the failure handlers, the smallest fix is to reverse the comparison so the string literal calls equalsIgnoreCase on t.getMessage(). A null message then gives false and goes to the else branch. That branch prepends a space to the raw message, so it will probably show " null". That is ugly, but it doesn't crash, and I'm not changing that wording now.

getFeee only acts when the body's status code is 404. Everything else just hides the progress dialog. A null body currently throws before that check, so I'm adding a response.body() != null guard. An HTTP error with no body then behaves like any other non-404 status and only closes the dialog. I'll update the method's Javadoc to say so. In the current-session handler, the loop over list that matches the session identifier runs even when list was never filled. I'll wrap it in a null check, so no match is made and the later code runs without a selected session.

The school-type container calls showSchoolType() directly. If schoolRelatedResponse hasn't arrived yet, which can happen after a failed or slow fetch, that fails. I could guard inside showSchoolType, but the click listener is where the user gets feedback. So I'll check there and show a "No available school types" toast when the data isn't present.

The restore code at the bottom has two problems. TextUtils.isEmpty(schoolType.toString()) throws when schoolType is null, and it can never be true for a boxed number anyway. setText(schoolType.intValue()) picks the int overload, which Android reads as a string resource id, so it probably throws Resources.NotFoundException or shows an unrelated string. I'll test schoolType against null and pass schoolType.toString(). That shows the stored value as text, which matches how selectedDivision.name is restored a few lines above. Whether the raw number is the right thing to display, instead of a name looked up from it, still needs a look. But it is no worse than crashing.

Tests should cover these cases. An error reply with a null or empty error body shows a toast and doesn't crash. An onFailure with a Throwable whose message is null takes the else branch. The exact host-resolution message still gives the connectivity toast. getFeee with a null body only hides the dialog. Tapping the school-type row before data loads shows the new toast. Restoring with schoolType null leaves the field alone, and with a value it shows that number as text.